The order-extension size fragment has field and local names that mislead readers. The size list is held in a field called `recyclerView` even though it is a `MyListView` and not a RecyclerView. The adapter's cell code adds two parsed values held in locals named `i` and `j`, which say nothing about what they are. These names make the fragment harder to follow and maintain. I want the names to describe the size list and the value and swing being summed. What the screen shows and how the top section toggles must not change.

Right now the fragment stores the list bound to `R.id.lvOrderExtend` in a field named `recyclerView`, typed as `MyListView`. The field's comment marks it as the 版型 list. It sits next to `lvImage`, which follows the `lv` prefix convention. In the adapter's getView, the code parses `dataValue` and `dataSwing` from the row's map into doubles `i` and `j`, then formats their sum with the `######0.00` pattern into `tv3`. The comment above already explains that the cell shows value plus swing. The variable names just don't carry that meaning.

The fix is a pure rename. I'll rename the field to `lvSize` so it matches `lvImage` and says which list it is, and rename the locals to `value` and `swing`. I could rename the layout id as well, but that would touch XML and other references for no real gain. Changing the field's type is also out of scope. The sibling style fragment's `mSimpleDraweeView` has the same kind of misleading name and probably gets the same treatment. The order activity's `masterId` parameter, which is actually sent as `orderNo`, fits the same pattern.

Every use of the field has to follow the rename. That means the findViewById assignment in initView, the setAdapter call, and both branches of the click handler that toggle `lyTop`, `linearLayout` and the list between GONE and VISIBLE. A missed reference would fail to compile, so the compiler catches anything I overlook. Still, I'll check whether anything outside the class reads the field reflectively or by name. It is private, so that is unlikely.

Behaviour must stay identical. A test, or a quick manual check, should confirm that inputs "96" and "4.5" still render "100.50", and that 0.5 still renders "0.50". It should also confirm that tapping the header still hides and shows the size list together with the top layout.